The shopping list repository, its interface and the sibling repositories refer to reactive and database types through short names like vm.o_2, hn.n_2, sn.a_2.c and nm.h_2. They also route streams through Collection$_EL and Iterable$_EL helpers and read HTTP status as response.a.y. Nobody can tell which scheduler a call uses or what a method returns without tracing these names. The public interface and its implementations should be written against the standard RxJava 3, Java stream, Retrofit and greenDAO APIs. Behaviour, threading and error handling must stay exactly as they are today.

Today the repository builds its reactive chains from classes with unclear names. vm.o_2 is returned by most methods and behaves like a Single: o() wraps a value, j() wraps an error, and v() and q() take a scheduler. hn.n_2 takes a source and a function, so it is a map operator. hn.r_2 takes a source and a fallback function, so it resumes on error. sn.a_2.a and sn.a_2.c are schedulers. The water log repository pairs these same names with io, single and computation usage, which lets me map them consistently: sn.a_2.c is io, sn.a_2.a is single, sn.a_2.b is computation. In mapListResponse, .q(sn.a_2.a) becomes observeOn(Schedulers.single()). In createList, duplicateList, renameList and fetchIndex, .v(sn.a_2.c) becomes subscribeOn(Schedulers.io()).

I want a direct, mechanical swap rather than rewriting the chains in fluent style. For example, new SingleMap<>(source, fn) instead of source.map(fn), and new SingleResumeNext<>(source, fallback) instead of onErrorResumeNext. Keeping the explicit operator construction changes names only. The order of operations, which function runs on which thread, and the Objects.requireNonNull checks all stay where they are. A fluent rewrite would read better, but it would mix a behaviour-neutral rename with restructuring and make review harder. That can come later.

The collection helpers are the same kind of cleanup. Collection$_EL.stream(x) becomes x.stream() and Iterable$_EL.forEach(x, c) becomes x.forEach(c). The composite exception's c field becomes getExceptions(). The status read response.a.y becomes response.code(). Read exactly, the checks stay the same: isNotFound matches Kind.HTTP with 404, isValidationError matches 422, and each also matches when any inner exception of a CompositeException qualifies. In replaceLocalLists, the query builder and its empty condition arrays become QueryBuilder and WhereCondition[0]. The date bounds keep ge on the lower side and lt on the upper side. An empty response list still throws NoSuchElementException from the max and min reductions.

Several calls keep their short names because I cannot confidently name them yet. These include Single.m(...).l(...).k(...).q().h(...) in loadLocalList, the .e, .f and .r chaining in getList, deleteList, duplicateList and fetchIndex, queryBuilder.build().e(), and the DAO's v and k. Changing the declared type to Single or Completable only compiles if these methods resolve on those types. That needs a look during the build, and probably a follow-up pass. The return type of loadLocalList becomes Completable, since .e(single) on it yields a Single.

Other code has to move with this file. The ShoppingListRepository interface must declare Single<ShoppingListResult> and Single<ShoppingListIndex>, or the overrides no longer match. The item repository and the water intake log repository get the same treatment so the codebase does not mix the two vocabularies. Their Maybe-returning methods and SingleFromCallable sources follow the same scheduler mapping. Any callers typed against the old names will also need updating, and that needs a search across the project.

Tests should pin down behaviour, not names. recoverFromNetworkError should emit DeletionResult(true) for a network error and re-emit any other error. isNotFound and isValidationError should accept a bare 404 or 422 and a CompositeException that wraps one, and reject other codes. The network-error check should likewise handle composites. replaceLocalLists should throw on an empty list and delete only local lists whose ids are absent inside the date window. That window should open on the side flagged unbounded. saveParsedList should leave stored items alone when the item list is null and delete all of them when it is empty. Using a test scheduler, I would also check that the create, rename, duplicate and fetch requests subscribe on io, and that the steps after saving run on the single scheduler.